The transaction log screen's list adapter is hard to follow. The view holder's fields are still named as if each row showed a call's type and duration, but the rows actually show a transfer's status (success, failed or pending) and its amount. The listing code also carries needless temporaries, explicit boxing and unboxing, and loader callback parameters with inconsistent names. I want this code to read plainly, with names that match what is displayed, so future changes to the transaction log are less error-prone. Nothing the user sees or does should change.

Right now the row holder inside TransactionLogFragment declares typeView and durationView. In getView they are bound to R.id.pcl_type and R.id.pcl_duration, both when a holder is first created and when a recycled holder has a different viewType. Further down, typeView gets the success, failed or pending string and a green, red or orange colour depending on whether state is 1, 0 or something else. durationView gets the amount label followed by the amount. So the names describe a call log row, while the data is a transfer's status and amount, and anyone reading the colour logic has to translate in their head.

My plan is to rename the holder fields to statusView and amountView. I am keeping the layout IDs pcl_type and pcl_duration as they are. Renaming those would mean touching layout XML that other screens probably share, which widens the change for no behavioural benefit. That is why I am renaming only the Java side. The renames have to land consistently in every place the holder is assigned and used: the field declarations, the fresh-inflate branch, the viewType-mismatch rebinding branch, the three status branches, and the amount line. Missing the rebinding branch would leave references to the old field names and break compilation, so I will check it specifically.

While I'm in the file I'll remove a few bits of noise. In the status refresh loop, the local callLogManager exists only to call updateTransactionStatus(transactionid, status) once, so I'll chain the call onto CallLogManager.getInstance(getActivity()). In the cursor positioning, headerOffsets.get(position).intValue() can use auto-unboxing. headerTitles.get(Integer.valueOf(position)) can pass position directly. I need to be careful here: if headerTitles or headerOffsets is a plain Map or HashMap, passing an int autoboxes to Integer and the lookup is identical. If either were a List, get(int) would already be used in both forms, since List has no get(Object) overload. I'll check both declarations before relying on that. The onLoadFinished and onLoaderReset parameters are currently cursorLoader and cLoader, and I'll name both loader. Neither body reads the parameter, so this is cosmetic.

Edge cases mostly come down to preserving behaviour. The header offset subtraction must still move the cursor to position minus the number of headers before it, so that position 3 with one preceding header still reads cursor row 2. The unboxing would throw on a missing key exactly as the explicit intValue did, so nothing changes there. Header rows must still pull their title from headerTitles for that list position.

The related classes get the same kind of cleanup. TransferDialogFragment sets the amount label inline and drops a stray getActivity() call. PasswordConfirmClickListener and ShowTransferDialogClickListener lose their fragment2 and fragment3 names. PasswordConfirmClickListener also uses Context.MODE_PRIVATE instead of 0 and calls execute() without an empty array. CountryTransferFragment renames selectedIndex and pendingNumber to amountCheck and amountText, along with SendClickListener, which reads and writes them. Those field renames must match across both classes or compilation breaks, so I'll build the whole module rather than just this file.

For tests, the useful thing to pin down is that the adapter output is unchanged. With a cursor holding rows whose status is 1, 0 and some other value, the status view should show the success, failed and pending strings in green, red and orange. The amount view should read the amount label, a colon and the amount. A list with a header inserted before data rows should map each data position to the right cursor row and show the right header title.